The tag selector dialog does not build against the current project and library APIs. It imports CollectionTag from the wrong place. It calls BitmapScaler setters that no longer exist. Its calls into ChipsLayoutManager, the material chips library and RecyclerView's view holder use short, unclear method names that do not match those libraries' documented APIs. I want the dialog to compile and behave as before: a horizontal chip list, tinted hierarchy icon, 4dp chip padding, the same chip colours, and taps that clear or cycle the correct tag. Other screens share these APIs and are being updated alongside.

Today the dialog builds its chip list through ChipsLayoutManager using a nested type and methods called lav and pxu. It creates chips through ChipView.Builder with overloaded calls named tqr, lav and pxu. It gets chip padding from com.pchmn.materialchips.xhp.tce.pxu(4). The view holder finds its row through nko(). None of these names say what they do, and they do not match the public API of these libraries, so the file probably fails to compile once it is built against the real artifacts. Two project-side changes break it as well. CollectionTag now lives as a nested type of CollectionAccess, and BitmapScaler has setIcon and setColor in place of setResource and setTint. CollectionEditFragment is moving to setIcon in the same way.

The fix is to call each thing by its documented name. The risk is choosing the wrong mapping, especially where one unclear name was overloaded. For the layout manager, newBuilder, setOrientation and build are the natural fit. The old argument was the literal 1, which I read as a horizontal chip flow, so I pass ChipsLayoutManager.HORIZONTAL rather than a magic number. I still want to confirm that the constant matches what 1 used to mean, so the chips do not switch to a vertical layout. The padding helper becomes ViewUtil.dpToPx(4), which needs a new import, and the value stays 4.

The chip builder needs the most care because lav took both a boolean and a ColorStateList. The boolean call can only be hasAvatarIcon(true). tqr received chipTextColors, so it becomes labelColor. pxu received chipBackgroundColors, so it becomes backgroundColor. The remaining ColorStateList call is the fixed purple argb(255, 82, 60, 227). Nothing else on the builder is left to take it, and onBindViewHolder toggles deletability per chip, so I map it to deleteIconColor. I considered keeping thin wrapper methods under the old names, but that would just preserve the confusion. Calling the library directly is clearer.

In binding, chipView.pxu(tag) becomes setChip(tag). This probably requires CollectionTag to satisfy whatever chip interface setChip expects, and I need to check that against the relocated CollectionTag. The setDeletable logic based on iconResId != 2 and the id != -2 branch stay as they are. In the holder's onClick, nko() becomes getAdapterPosition(), and the routing on R.id.delete_button versus the chip body is kept. During a layout pass getAdapterPosition can return NO_POSITION. It is worth checking whether clearTagAt and cycleTagState cope with that.

The hierarchy button keeps its tint from mainThemeColor, now passed through setColor, and its drawable through setIcon. The visibility branch is untouched. Any other callers of the old BitmapScaler names or the old CollectionTag import need the same update across the project. I will check the rest of the collection code for stragglers.

A test should pin down the following. The chip list lays out horizontally. Chips get 4dp padding on every side. A chip whose iconResId is 2 is not deletable while others are. Tapping the delete button clears that row's tag, and tapping the chip body cycles its state. A quick visual check should confirm that label, background and delete-icon colours land where they did before, since the ColorStateList mapping is the one part inferred from argument names rather than types.